The cart can only keep an order as a phone draft; there is no real online confirm. The cart screen needs an online confirmation that sends the order to the server. When it does, it must submit exactly the same order contents as the offline draft: payment condition, credit days, note, GPS and per-item quantities. Otherwise a synced draft and a direct submit could differ. The order payload must also use the field names of the current order model. The success dialog should start out empty, so it only appears once an order code exists.

Today invoke() in CarritoConfirmOrderAction builds a CrearPedidoRequest inline and passes it to syncManager.guardarPedidoOffline. It then writes the code with the "(Borrador en Celular)" suffix into successDialogOrderCode. The request logic handles several cases. Under "credito", the typed days win over diasCredito, and a non-positive result falls back to 7. Every other condition saves 0. A blank observacion becomes "Borrador guardado offline". The GPS values are fixed. Each item's base quantity is cantidad times the presentacion's cantidadBase, or 1 if there is no presentacion. CarritoScreen now gets an online confirm path, and it would have to rebuild all of that. Two copies of the credit-days rules would drift apart.

So I'll move the construction into an internal request() on the action and keep invoke() as the offline save built on it. CarritoScreen can then hold one action instance and send request() as is when online. The alternative is building the request in the screen and handing it to the action, but that spreads the rules across the composable. The request model and DetallePedidoRequest are probably renamed alongside this: diasCredito, gpsLat/gpsLng, detalles, cantidadPresentacion, factorConversion, and cantidadBase for the multiplied quantity. I'll need to check that those data classes and the offline serialization in OfflineSyncManager agree, especially any stored drafts using the old keys. The comment about the quantity example should refer to cantidadBase now. successDialogOrderCode becomes MutableState<String?> to match the screen's state, which starts at null.

A test should pin several things. Input "0" under credito yields 7. An empty input with diasCredito 30 yields 30. Contado yields 0. A blank observacion gets the default text. Cantidad 3 with cantidadBase 12 gives factorConversion 12 and cantidadBase 36, and a missing presentacion gives factor 1. Finally, invoke() should leave the suffixed code in the dialog state.